ReassignViewModel no longer builds. The shared models it constructs (the reassign dialog data, the create-work-order params, the add-note params and the work order copy) now use different parameter names. The view model still calls them with the old ones. The reassign screen's state also lacks a few boolean flags it is now expected to carry. Update the view model so it compiles against the current models and passes exactly the same values as before. Confirming a reassignment and opening "add note" must behave as they do today.

When the user confirms, the view model builds a `ReassignDialog.ReassignData` from the current trade, the required provider and the chosen reason, then sends `GoBackWithReassign`. When the user opens a note, it builds `CreateWorkOrderParams` with the `AddWorkOrderNoteType` screen, the store id (or zero), the work order's `subscriberId`, and an `AddNoteParams`. That `AddNoteParams` wraps a copy of the work order with the current provider, trade and reason name, plus the editable-type string, the selected reason and the editable field type. Every call uses named arguments, so the renamed constructor parameters break each call site.

I keep named arguments rather than switching to positional ones. The new names are easy to mix up: `AddNoteParams` now has a `reason` that takes the selected reason object, while the work order's own field becomes `reassignReason` and takes a string. `CreateWorkOrderParams` now calls the store id `locationId` and the work order id `subscriberId`. With names, a mismatch fails to compile; with positions, values could be swapped silently. So I map each old name to its new one and leave the values alone: `typeScreen`, `locationId`, `subscriberId`, `addNoteParams`, `editableType`, `reason`, `editableObject` and `reassignReason`.

For the state, I add `isOrientation`, `isDoNotDispatchEnabled` and `isResult`, all defaulting to false. That way existing construction and `copy` calls keep compiling. What sets them probably still needs a look elsewhere. Tests should pin down the payload of `GoBackWithReassign` (trade, provider, `reassignReason`). They should also check that `GoToAddNote` carries the note screen type, the store id or zero, the `subscriberId`, the editable-type string, the selected reason and the editable field type.